The video cache proxy's class and its methods carry single-letter names such as `i`, `c`, `b` and `a`. The same letter means different things depending on the arguments: `b(url)` starts caching, while `b(listener, url)` removes a listener. That makes `downloadAndProcess`, which waits for a video to cache before watermarking it, hard to read and easy to get wrong.

The proxy, its cache listener and its download callback should have names that say what they do. Every caller should use those names. The watermark download flow must behave exactly as it does today.

Today `downloadAndProcess` takes a `com.danikula.videocache.i`. It asks `proxy.c(url)` whether the video is already cached. If it is not, the method builds an anonymous `com.danikula.videocache.e` whose `a(file, url, percentsAvailable)` fires on progress. At 100 percent or more, that callback calls `proxy.b(this, url)` and then `downloadVideoFile`. The method registers the listener with `proxy.a(listener, url)`, kicks off caching with `proxy.b(url)`, and returns. `downloadVideoFile` then calls `proxy.a(url, path, callback)` to copy the video into a timestamped .mp4 in the cache dir.

Three overloads of `a` and two of `b` mean each call can only be read by counting its arguments. Even the comment above the branch has to spell out `proxy.b(this, url)`. I want to rename these in place to `HttpProxyCacheServer`, `CacheListener` with `onCacheAvailable`, and the methods `isCached`, `registerCacheListener`, `unregisterCacheListener`, `startCaching` and `download`. I prefer this to wrapping the proxy in a helper class, because a wrapper would leave the single letters underneath and add a layer every caller would have to learn. I will also update the comment so it names the new methods.

A rename breaks compilation everywhere else, so other callers have to move in the same step. These include the presenters that hold the proxy, the IJK video view that uses the single-argument forms, the audio-cutting task's download callback, and probably the MD5 file-name generator used by the cache helper. I need to check that each single-letter call maps to the right overload. For example, the one-argument `a` there is the proxy-URL lookup, not a download.

Tests should pin down the unchanged behaviour. On the cached path, the download runs directly. On the uncached path, the method registers the listener, starts caching and returns, and downloads only after the listener is unregistered at 100 percent. A null file reaching `onVideoReady` should still be reported as a download failure.